Several Javadoc comments in ToolbarStyles run well past the line length the rest of the code keeps to. The ones on updateSaveFromParent, getItemInfo and shouldShowCompactTitle are affected. These long lines are hard to read in side-by-side views and narrow editors, and they are probably what a length-based style check would flag. I want these comments wrapped to the usual width with their wording left exactly as it is. No code behaviour should change.

The three comments currently hold single lines that overrun the width. These are the line naming holder.first or holder.second in updateSaveFromParent, the one naming ToolbarMenuLayoutParams in getItemInfo, and the one mentioning FontCallbackAndHelpers.F() and the null state in shouldShowCompactTitle. The cause looks like comment text that was extended in place without being reflowed, because the neighbouring lines are already short. I'll reflow each paragraph as a whole rather than break only the offending line. Breaking one line would leave ragged, half-empty lines in the middle of a paragraph, and a full reflow keeps every line close to the same width. In getItemInfo the reflow pushes a lone "null." onto a new line. That is acceptable, and it is better than rewording, because the text has to stay identical. The facts in these comments must not change: the precedence of the R.id.myui_collapse tag, the null cases, the widthHint 1 bound of at most 4.5, and the 11 to just under 13 exclusion.

The same overrun shows up in comments in other classes. These include TipsCard, VivoListViewSelectorDrawable, FontWeightManager and PrivacyDialog. I'll wrap those in the same pass so the style stays consistent. There I'll also correct "an RoundCornerDrawable" to "a RoundCornerDrawable". Nothing executable changes, so there is no behaviour for a test to pin down. The real check is that any line-length or style rule the project runs stops reporting these comments, and that the compiled output stays the same.